The loading indicator shown during command requests, such as the building upgrade in BuildingUpgradeActivity, is shown and dismissed through calls whose names do not say what they do. Show and dismissal should go through plain, clearly named calls, so that every caller reads correctly.

Right now the upgrade path calls LoadingIndicator.show4 before sending the "upgrade_building" command. Both onCommandError and onCommandSuccess call LoadingIndicator.setupImmersiveMode to dismiss the spinner. That name describes a window-mode side effect, not hiding, so anyone reading the callback can't tell the indicator goes away there. The same pattern repeats across many callers: dialogs, command callbacks, loaders and VIP activities. So I'm moving every call site to LoadingIndicator.show and LoadingIndicator.hide in one sweep, rather than fixing only this activity and leaving the two vocabularies mixed.

I still need to look at LoadingIndicator itself. Hide must really dismiss the indicator, and if the immersive-mode restore matters, probably hide should keep doing it. Show must behave like show4 did. The important edge cases are the paths that return early or fail. Both callbacks here must dismiss the indicator before the error dialog shows or the success data is read. A test should check that the indicator is gone after both the success and the error callback.